Many methods and layout fields in the planet and fleet screens have names that say nothing about what they do, such as the notifier and fleet-state calls used when invisibility is turned on. That makes the code hard to follow and easy to misuse. Names should describe each call's real role, with no change in game behaviour.

In ObjectActions, turning invisibility on lowers the planet's invisibility count by one and sets its duration from ruleConfig.getTechValue(3,2,1,checkEnemy). For the player only, when checkEnemy is false, it shows the "invisible enabled" message with the score. It then plays the sound and, only while fleetState.isConnected() is true, sends the value 1. The calls are named showMessageWithValue and setState. The second name hides that the call passes a fleet value on to a connected peer, and the first does not read as queuing a message. I plan to rename them to pushMessage and sendWithFleetValue.

This is part of a wider naming pass. Other files get the same treatment: getNine3 becomes getPanelFrame, buildingRect0 becomes column1Slot1, and hudRectBT becomes infoRect1. I am renaming rather than adding wrapper methods so that old and new names do not both exist. The arguments and the isConnected guard stay exactly as they are. Every other caller of the old notifier and fleet-state names still needs updating, or the build breaks. A test should check that the message appears only when checkEnemy is false and that the value 1 is sent only while a connection exists.